The install status receiver works, but it is hard to read. The status message moves through several throwaway locals (stringExtra, str, message2, requestSemaphore). The confirmation flag is a bare integer, and the startActivity call sits in a pointless nested block. I want the handler tidied so a maintainer can follow it at a glance. Every observable behaviour must stay exactly as it is: the pending, succeeded and failed reports and the failure text.

Today onReceive reads the status, which defaults to 1, and the status message, which becomes empty when missing. It copies that message through stringExtra into message, and in the default branch copies it again into str and then message2. It also aliases statusEvents as requestSemaphore before offering InstallFailed. In the -1 branch it adds flag 268435456 to the confirmation intent and starts it through an extra local inside a nested block. Then it offers InstallPending. None of these copies do anything, and the magic number hides that the flag is Intent.FLAG_ACTIVITY_NEW_TASK.

My plan is to read the extra straight into message and normalise null to "" in place. The default branch will reassign message when Strings.isBlank says it is blank, and I'll offer the failure on statusEvents directly. The numeric flag becomes the named constant, which has the same value, and the block collapses to a single startActivity(confirmIntent). I'm keeping the two separate null checks on confirmIntent rather than merging them. Merging would be fine, but it widens the edit beyond renaming. Reusing message in the default branch is safe because nothing after the switch reads it.

Edge cases to preserve: a missing status still lands in the failure branch. Status 3 with no message still produces "Install failed (code 3)". A -1 status without an intent still does not report pending and goes down the failure path, as the existing comment says. A test should pin down each of these, plus that the started intent carries FLAG_ACTIVITY_NEW_TASK. Related screens such as MainActivity are getting the same kind of clean-up with named constants.